The market list crashes or sorts erratically for some coins. Computing an item's market value can throw an ArithmeticException when price × quantity divided by the coin's divisor does not terminate, for example with a divisor of 3. Sorting by price or by rate is also inconsistent when a price or rate is missing: the result depends on which item is on the left of the comparison. I want the market value to come out as a rounded number instead of throwing. I want a missing price or rate to count as zero on either side, in both ascending and descending order, so the lists sort predictably.

Today `marketValue` is `curPrice.multiply(quantity).divide(BigDecimal(divisor))`. It uses the one-argument `divide`, which has no scale and no rounding mode. That overload has to return the exact quotient, so any non-terminating result, such as dividing by 3, throws ArithmeticException. Because this runs while the item's data is being built, a single awkward divisor can break the list. A zero divisor throws too, and that case still needs its own look.

For the division I'm passing `MathContext.DECIMAL128`. That gives 34 significant digits with half-even rounding, which is far more precision than a market-value display needs. It also doesn't depend on the magnitude of the numbers. The other overload, `divide(divisor, scale, RoundingMode)`, would force me to choose a fixed number of decimal places. That could lose meaning for very small values, or be arbitrary for very large ones. I'll add `java.math.MathContext` to the imports.

The price and rate comparisons are written as `this.curPrice?.compareTo(other.curPrice ?: ZERO) ?: 0`. So a null on the left side returns 0, equal to everything, while a null on the right side is compared as zero. That breaks symmetry. `a.compareTo(b)` and `b.compareTo(a)` can disagree, which violates the comparator contract. Sorts can then come out unstable, and TimSort may throw "Comparison method violates its general contract". The fix is to coalesce both sides to `BigDecimal.ZERO` before comparing. The descending branches stay as a negation of the ascending comparison. In Kotlin, unary minus binds looser than the member call, so `-(x ?: ZERO).compareTo(y)` negates the Int result, which is what I want. The same change applies to `SORT_BY_RATE_ASC` and `SORT_BY_RATE_DESC`, where `getPeriodRate()` can be null. The stale comments describing the old asymmetry should be replaced.

A test should check three things. First, a divisor of 3 produces a rounded `marketValue` instead of throwing. Second, for items with a null price, compare(a, b) equals -compare(b, a), and a null price sorts where zero would sort, with non-null prices ordered around it. Third, the descending sort gives exactly the reverse order of the ascending sort when no values tie. It's also worth sorting a sizeable mixed list with nulls, to confirm no contract-violation exception appears.